The wallet bottom-sheet dialog in WalletInfoListener is sized and placed with bare numbers: -1, -2, 0 and 80. A reader has to know these stand for full width, wrap height, transparent background and bottom gravity. The code should state its intent directly, and the dialog should look and behave exactly as before.

After `dialog.show()`, the listener calls `setLayout(-1, -2)`, sets a `ColorDrawable(0)` background, assigns `R.style.DialogAnimation` to the window attributes, and calls `setGravity(80)`. These values are MATCH_PARENT, WRAP_CONTENT, a fully transparent colour and Gravity.BOTTOM, but nothing in the code says so. The sibling WalletDetailsCallback does the same thing, and the wallet-card dialog in PlannedVisitsActivity probably does too. I want all of them to read the same way.

I'll swap each literal for the framework constant with the same value: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. I'll add imports for `Color`, `Gravity` and `ViewGroup`. I could leave comments next to the numbers instead, but constants can't drift from their explanation. The values are identical, so behaviour doesn't change, and the calls stay after `show()`. A test would only need to confirm the sheet still opens full-width at the bottom with a transparent background and the same animation.